The setup tasks are called AssetChecker2, AssetChecker3 and AssetChecker4. None of these names says what the task does: caching fonts, patching fonts, or resetting patched fonts. That makes the stepper flow and its tests hard to follow. Each task should carry a name that matches its job, and behaviour should stay the same.

The numbered AssetChecker classes are the FontTask subclasses behind the prepare-assets, patch-fonts and reset-fonts steps. Each is created with the matching TaskType: FONT_CACHER, FONT_PATCHER or FONT_RESETTER. I'm naming each class after its TaskType, so the link can be read straight off the code. A separate comment layer or an alias would leave the confusing names in place. The patcher also calls AppFacade helpers named clearCache and extractFile, but those calls really log and chmod. They get the same treatment while I'm here. The field names in StepperActivity, fontPatchTask and fontResetTask, already describe their jobs, so only their types change.

This is a pure rename. Every import and every constructor call has to follow it. That includes this Robolectric test, which builds the patcher directly and sets cacheDir before running it. Any other file that refers to the old names probably needs updating too, and I still need to search for them. The test should keep checking the same things as before: the API-level branches and the priv-app/app directory setup, with only the class it builds changed. If it compiles and passes unchanged, that shows the rename left behaviour alone.